Across the app, view visibility and toast durations are set with bare integers such as 4, 0 and a toast length of 0. Comments have to explain what each one means. Readers should see the meaning directly through Android's named constants, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In this class, the delayed task hides the crop container with setVisibility(4) before it dismisses the progress dialog. The failure path for background removal shows a toast with a duration of 0 and then finishes MovieEffectActivity. Both numbers are correct, because 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The only thing wrong is that they are opaque. The nearby comment even has to explain that 0 is Toast.LENGTH_SHORT. The same pattern shows up in many click listeners, which use setVisibility(4) and setVisibility(0) and have comments along the lines of "4 is INVISIBLE".

I'm replacing each literal with its framework constant: View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so the runtime behaviour doesn't change. Here I need to import android.view.View, since this file doesn't import it yet. One thing to watch is that 4 must become INVISIBLE and not GONE (8), because the layout spacing depends on it. Other files get the same treatment. The explanatory comments are now partly redundant and can probably be trimmed later. No new test is needed beyond checking that the project compiles and the existing UI behaviour is unchanged.